The shared text helper in the data package is called editableToString, but every screen uses it the other way round: it takes a plain string, such as a formatted stored value or the empty string, and produces the Editable that input fields and result labels are set to. The name says the opposite of what the helper does, which confuses anyone reading or changing the tab screens. I want the helper renamed to say what it does, with every screen updated to match and no visible change in what the fields show.

In Tab2, reading stored values fills the input fields through editText?.text. Each value comes from editableToString, applied either to PublicValues.emptyString when the stored float is 0f or to PublicValues.formatVal.format of the value. The two output labels, destVolumeView and destPercentView, show "0" for a zero value and otherwise get the helper's result as well, which works because an Editable is a CharSequence. clearIt resets the four inputs through the same helper. So the function's input is a String and its output is an Editable. The name editableToString reads as the reverse, and that mismatch is the whole problem.

I am keeping it a top-level function in com.bradavel.samogon.data with the same signature and only renaming it to toEditable. Two other approaches are possible. I could keep the old name as a deprecated alias, but that leaves the misleading name in the codebase. I could make it an extension on String, or drop it and use setText with strings, but that would rewrite every call site's shape for no gain. A plain rename keeps each call site reading the same, just correctly. While editing Tab2 I am also dropping the redundant double parentheses around the formatVal.format calls, which do nothing.

The definition in the data package has to be renamed, and every import and call must move with it. Tab3, Tab4 and Tab05 use the helper the same way. Tab3 passes it to setText, including its "8" and "67" defaults, and also uses it for its result text views. Tab4 assigns it to both inputs and plain text views. Tab05 uses it inside when-expressions. Other files may import it too, so I will search the whole project for the old name and not stop at the tabs I know about. Behaviour must not change. The zero-means-empty logic for inputs, the "0" shown in labels, and the clear actions all stay as they are.

Since this is a rename, the main check is that the project compiles with no reference to editableToString left anywhere. A small unit test should fix the helper's contract: its result's toString equals the input for an ordinary formatted number and for the empty string. If the helper probably relies on Android's Editable factory, that test may need Robolectric or an instrumented run and cannot be a plain JVM test.